The route-drawing agent calls the map SDK through short, unreadable method names: factory calls like BitmapDescriptorFactory.c, polyline options like .c, .l0 and .g, map calls like O1 and i1, and polyline calls like k, a, T0 and U0. The click listener overrides a method called a. This makes the route code hard to read, review and debug. The map SDK exposes descriptive equivalents, and the other navigation agents are moving to them. Route lines should use those readable names too. Drawing, click handling, z-order, width and progress updates must behave exactly as they do now.

This agent builds every route line on the map. It makes the arrow and transparent icons in the constructor, registers a polyline click listener on the map, and draws the dotted gray line and the solid gray line. It also creates or refreshes the colored dotted or multi-color lines, and it pushes progress into the main route polyline. Every one of those SDK calls except setVisible goes through a one- or two-letter name. So when I read that a line gets .l0(...) and .g(true), I have to remember that this means width and clickable. Reviewing the width rule for highlighted alternatives is harder than it should be. The rule says the solid line's width follows infocus, while the gray line's width follows isMainNaviPath.

The SDK also has readable methods for the same operations. I map them one to one. BitmapDescriptorFactory.c becomes fromBitmap. The map's O1 becomes addPolyline and i1 becomes setOnPolylineClickListener. On PolylineOptions, c becomes addAll, l0 becomes width, g becomes clickable and V becomes geodesic. On Polyline, k becomes setClickable, a becomes setZIndex, T0 becomes setWidth and U0 becomes insertPoint. The listener override changes from a to onPolylineClick. That override is the one place where the name is not a matter of taste. It has to match the abstract method on MTMap.OnPolylineClickListener in the SDK we build against, or the anonymous class will not compile. The marker, camera and suggest-bubble agents are making the same kind of switch, for example onCameraChange, setPosition and getZoomLevel, so the naming stays consistent across the navigation layer.

I could rename everything in one sweep, including m0, U, k0, W, w0, the DotLinePattern e/d/c chain and the remaining getMap().O1 calls in the new-line creation paths. I am keeping this pass narrower. I convert the calls whose readable counterparts I can map with confidence, and I leave the rest with their current names for a follow-up. Mixed styles inside one builder chain are a bit awkward. Still, a wrong guess, say treating m0 as something other than zIndex, would silently change rendering, and that is worse than a temporary inconsistency.

The mapping must be exact, because these builders decide stacking and hit-testing. The gray line keeps V(true) next to the new clickable(true). In the multi-color creation path, V(true).g(true) becomes geodesic(true).clickable(true), so both flags survive in the same order. The dotted gray line and the dotted new-line path keep l0 and g as they are, and each new line still gets setClickable(true) afterwards. In the refresh branches, setZIndex is applied before the pattern is swapped. The LinkedHashMap removal and re-insertion that keeps later-refreshed paths on top is untouched. insertPoint stays inside the try that swallows ArrayIndexOutOfBoundsException, so an index past the polyline's points still leaves the shown progress as it was. I should check that insertPoint throws that same exception type. Otherwise the guard stops working.

Other changes follow from this one. Probably the SDK dependency or its API surface has to expose these names. The sibling agents are being updated in step. Any other callers of the renamed methods in this module still need a look, so that nothing keeps the short form where the SDK no longer accepts it.

For tests, compiling against the SDK is the first check, especially the listener override. Beyond that I want behavior pinned down. Tapping a route line should still fire the click handler and the NAVI_PATH logs. The main path should get the arrow icon and alternatives the transparent one. A highlighted alternative should take the main width after a refresh. Refreshed paths should stack above older ones by z-index. Progress updates with an index past the end should not crash and should leave the line unchanged.